Column layouts get their vertical arrangement from a class called Arrangement2. Other layout code uses Compose's own androidx.compose.foundation.layout.Arrangement. Having both names is confusing and splits the code. Column measure policies everywhere should take their arrangement from Compose's Arrangement, so there is only one source.

In ComposeContentLambda12, the column content builds its VerticalMeasurePolicy by calling StateHolderFactory.remember with Arrangement2.defaultSpacing and PlacementStrategy.Alignments.VERTICAL_TOP. Many other composables do the same with different Arrangement2 members: TOP, top, defaultVertical, VERTICAL and c. ImageGridKt also constructs Arrangement2.Spaced directly. What I want is for all of them to point at androidx.compose.foundation.layout.Arrangement, keeping the same member names. So here I only switch the qualifier on defaultSpacing and leave the alignment argument and the rest of the composer calls as they are.

I use the fully qualified name rather than an import. That probably avoids a clash with another Arrangement name that may already be in scope, but I still need to check that. I also need to confirm that Compose's Arrangement has a defaultSpacing member whose type remember accepts, because the call has to type-check just as it does now. This has to go in together with every other Arrangement2 use, or the two names will stay mixed. A check should confirm that the column still lays out top-aligned with the same spacing as before.